Forecast downloads can come back with corrupted text. The body is read in 2048-byte pieces and each piece is decoded on its own, so a multi-byte UTF-8 character that straddles two reads turns into garbage in the stored raw data. Separately, when the time-zone lookup answers with an error or an incomplete reply, the location still records that zone and never asks again. Downloads should keep every character intact, and a bad zone answer should be retried on the next download.

In WeatherService the download loop calls decodeChunk on each buffer2048 read and appends the resulting String to a StringBuffer. Any character whose bytes are split by a read boundary is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and write each read into it. Only after the stream ends do I call decodeChunk once on toByteArray() with size(), and the result goes to setRawData. That keeps decodeChunk in use and moves only the point where decoding happens. The progress counting and logging stay as they are. I am not switching to a Reader-based approach, because the rest of the method works on a byte InputStream and the same buffering fits there.

In the time-zone part, parseTimeZone currently returns a tz whose rawJson is probably left empty when the answer lacks required fields. Even so, setZoneInfo and setTimeZone run, and the location is marked as having a zone. I'll guard both calls with a check that tz.rawJson is not empty, so an error status leaves the location without a zone and the next download fetches it again. An exception inside the try already skips both calls.

NetworkService has the same per-chunk decoding, and it changes in the same way. A test should send a UTF-8 body longer than one read, for example many euro signs, and check that it arrives whole. Another test should check that an error answer from the zone service leaves the zone unset.